The payment amount format check is copied across several screens and view models. Each copy converts the Double to plain text and runs its own regex, so the rule can drift between places. We want one shared format check that every amount validation calls. That way the rule, including large values such as 1.0E7, is defined once.

In PaykarPaymentFragment the amount check calls getPaymentAmountCorrection(plainAmountText(amount)), so every caller has to remember to render the Double without an exponent first. The transfer view models and the add-payment fragments are worse: they copy the regex "^([0-9]+)(([.,])[0-9]{1,2})?$" and run it on plainAmountText themselves. getPaymentAmountWithLimitCorrection has its own copy as well. I'll add a Double overload of getPaymentAmountCorrection in the common utils. It converts through plainAmountText and delegates to the String version, so plain text is handled in one spot. Then plainAmountText can become private, which stops callers from skipping the conversion and passing a raw toString that would give "1.0E7".

Here the call simply becomes getPaymentAmountCorrection(amount) and the plainAmountText import goes. The other callers switch to the overload in the same way, and the limit function delegates after its LESS/MORE checks. A test should pin down that 100.0 is CORRECT, 12.345 is WRONG, 1.0E7 is checked as "10000000", and 0.30000000000000004 stays WRONG even within the limits.